The address screens, the shared activity base, the wholesale list and the live-add manager all refer to view IDs through `R.IdResources`. The project's generated `R` class offers `R.id`, so these references do not resolve and the code cannot compile. Every view lookup, click switch and binding annotation in these screens needs to point at the IDs under `R.id`, with the same ID names. That gets the app building again without changing any screen's behaviour.

Right now `Address_IncreasedActivity.initViews` looks up its four edit fields, the postcode field, the save button and `deleteBtn` through `R.IdResources`. Its `onClick` switches on `R.IdResources.address_modify_save` and `R.IdResources.back_btn`. The same pattern runs through `ActivityBase` (title, back button, right buttons), `Address_EditActivity`, the `@Bind` and `@OnClick` annotations in `WholesaleListActivity`, and the `LiveAddManagerActivity$$ViewBinder`. It is unclear why the `IdResources` name is used. Android's resource compiler emits view IDs as `R.id`, and the layouts define exactly these names, so the fix is a straight rename of the qualifier. No ID names change.

I could add a hand-written `IdResources` holder that aliases `R.id`. I would rather not. `R` is generated, and putting a parallel class beside it only hides the mismatch. It would also have to stay in sync by hand. The switch cases and the ButterKnife annotations need compile-time constants. `R.id` fields in an application module are final, so those `case` labels and `@Bind(R.id...)` values stay legal. This is probably worth confirming if any of these classes live in a library module.

The rename has to reach every file that uses `R.IdResources`, including ones beyond these, so I'll search the whole project rather than trust this list. A clean compile is the main check. Beyond that, a quick run should confirm that the increased-address save and back buttons still reach their branches, that `deleteBtn` is still hidden, and that the wholesale page buttons still switch pager items 0 and 1.